In the toast helper, the local variable that holds each TextView is named `addText`, even where it is the title or body view. The name suggests an "add text" action and not a view, so the code reads as though something is being appended. This makes the two toast-building paths harder to follow. I want the variable renamed to something that says what it holds, with no change in behaviour. The title and body should be set, styled and logged exactly as they are today. This is part of a wider cleanup of misleading local names.

The toast class builds its view in two places. The first inflates `toast_layout`, finds `toast_title`, sets the title if the view exists, then reuses the same variable for `toast_body` and sets the body. The second works from an `info` object. For the title and for the body, if the text is non-empty it finds the view, sets text, colour and size from `info`, and makes it visible. If the view is missing it logs "title textview not found" or "body textview not found" under `LOG_TAG`. Every one of these blocks holds its TextView in a local called `addText`, which describes no action the code takes.

I'm renaming it to `textView`. That is plain and matches the declared type, and it stays correct in the first method, where one variable is reassigned from the title view to the body view. I could give each lookup its own name, such as `titleView` and `bodyView`, but that would change the reuse pattern in the first method. I want the change to be a pure rename with the same control flow, null checks, calls and log messages. The other methods declare their own local in separate `if` blocks, so the same name can be used there without conflict. This goes alongside similar renames elsewhere, such as `om` to `webView`, `blackList` to `extraCipherSuites` and `orderConfig` to `lazyConfig`.

Nothing outside these method bodies refers to the local, so no other code needs to change. A test should check that the title and body texts, colours, sizes and visibility still come out the same, and that the "not found" logs still fire when a view is missing.